Across several activities, private methods are named showBackButton, hideBackButton or showSendButton even though they load data, initialise views or reset tab colours. In the star notes screen, showBackButton actually fetches the star notes. These misleading names make the code hard to follow and maintain. Each method should be named for what it does.

In the star notes activity, onCreate sets up the list view, the adapter and the LayoutInflater, and then calls showBackButton. That method has nothing to do with a back button. It builds a ClassSimpleRequest from userId, schoolId, classId and the app credentials and runs it through a RequestTask to show the star notes, as its Chinese doc comment says. I am renaming it loadStarNotes, which describes the request. There is only one caller, and the comment about the inflater being set before the request starts mentions showBackButton by name, so that comment has to change with it. Behaviour and call order stay exactly as they are.

The same pattern shows up in other activities, so I am renaming those methods to match what each one does: loading or sending lists, showing or hiding the empty view, resetting tab colours, or initialising the bottom line, tabs and view pager. Comments that name the old methods need updating there too. Since these methods are private, no callers outside each class should break. A compile is the real check. A test, if any, should only confirm that the star notes request still fires on creation.